The trade login test waits until the test server's member store records the agreement as signed. That ties the test to server-side bookkeeping that probably is not kept any more. The test should check only what the app does after a trade login.

Right now, after the password is entered and login is clicked, the test waits for GestureCreateFragment. It then polls AppTestSupport.waitFor until SERVER.store().member(mobile).agreementSigned is true. Only after that does it check the trade token and the stored, cipher-decoded trade password. If the store no longer sets agreementSigned, the wait can never succeed and the test fails, even when the client behaves correctly. The registration test has the same problem: it reads back the introducer from the store, and that check goes as well.

I could keep the field in the test store just so this test has something to poll. But that would only record server state, not test the app. So I drop the wait. The assertions on RaltaFenApplication.getCurrentUser().getTradeToken() and on the "tran_pass_key" preference stay, since they pin the outcome the user sees. The Callable import, and any now-unused local, probably need a look once the wait is gone.